Two things go wrong with moderator mode. A moderator who makes themselves invisible with /mod hide is hidden from the players who were online at the time, but anyone who joins afterwards can see them. And when a RalleNor player leaves spectator by switching game mode, they should end up back in the mode saved for them, not in the one they asked for. The moderator chat list should also cope with being changed while it is in use, so chat is not disrupted.

Right now onJoin walks every online player and calls hide only for those in players, the RalleNor set. Hidden state is per viewer, so anyone who is only in hideplayers, because they used /mod hide, stays visible to the new joiner. The fix is to extend that condition to players || hideplayers, so both sets are hidden from anyone who joins. The test for toggling /mod hide should pin this down: after alice hides, a newly joined dave must report that he cannot see alice, just as bob does.

In onGamemodeChange, any switch away from SPECTATOR calls offmod, which restores the saved mode from lastgm. The event is then left to go ahead, so the mode the player requested probably overwrites the one just restored. Cancelling the event after offmod keeps the saved mode, and the requested change is dropped. I'll update the comment to say the change is cancelled. I still need to check how offmod sets the mode. If it calls setGameMode while the player is still in players, it would fire this handler again inside itself, so players should be cleared before that call.

For modchat I'm switching to a CopyOnWriteArrayList and declaring the field as List. The chat handler probably iterates it, maybe from the async chat thread, while joins, quits or toggles add and remove entries. A copy-on-write list gives iterators a snapshot, with no external locking. Writes are rare and the list is small, so the cost of copying is fine. Wrapping access in synchronized blocks would mean touching every call site. Any code that relies on modchat being an ArrayList needs a look and an update to List.